The WebView manager gets its fallback configuration through `WebViewConfig.getDefaultConfig()`, but that accessor is being renamed to `defaultConfig()` on `WebViewConfig`. The manager has to keep compiling and keep using the library's default configuration under the new name, with unchanged behavior for callers.

WebViewManager takes its default configuration from WebViewConfig in two places. The `defaultConfig` property is initialised from it, and it is also the default value of the `config` parameter of `init`. Both call `getDefaultConfig()`. Once WebViewConfig exposes the accessor as `defaultConfig()`, these references stop resolving. The fix is to point both at the new name. Keeping a deprecated `getDefaultConfig()` alias would let this file compile unchanged, but the rename is meant to replace the old name, so I update the call sites instead of depending on a shim.

The behavior should stay the same. `init` still stores the application context in a WeakReference and assigns the given config. The only change is which accessor supplies the fallback. Other callers of `getDefaultConfig()` in the project probably need the same update, and I still need to check them. A test should confirm that calling `init` without a config leaves the manager holding an instance equal to `WebViewConfig.defaultConfig()`.